Test method names across the suite carry numeric prefixes like j4_, j5_ and so on. These prefixes add noise and force renumbering whenever tests are added or reordered. The names should describe only the behaviour each test checks, with no ordinal tag.

In ReglasTest the method is called j4_lasLlamadasDeBibliotecaOrdenanYTraducen. The same numbering runs through the other suites: j1 to j3 in DescargadorTest and j5 to j13 in NubeTest. The numbers probably come from an earlier attempt to impose a run order, or from a checklist. JUnit 4 does not order tests by name unless a class is annotated to do so. I should still check whether any of these classes uses FixMethodOrder, because there the prefix would matter. The descriptive Spanish part of each name already says what the test proves, so the prefix adds nothing and goes stale when tests change.

I am only stripping the prefix. The descriptive name stays, and the test body, the CalidadDescendente assertion and the temp-file setup stay as they are. I will rename every prefixed method in all three classes so the style stays consistent. Before finishing, I'll search for the old names in build filters, CI configs or docs that might select tests by name. No new test is needed; the suite should report the same number of passing tests under the new names.